The home-tab test classes are still tied to the planning they were written under. The class Javadoc of HomeMoneyTest opens with "Issue 5:", and each test method carries a short tag comment such as "// H1" or "// H6, H7" that points to an item in a checklist. A reader of the code has no way to follow these labels, and they will go stale as tests are merged or split. The wanted result is tests that describe themselves through their names and their Javadoc alone, with no references to outside issue or item numbers. HomeServicesTest needs the same cleanup.

HomeMoneyTest extends HomeTest and covers the dashboard, the meter and its money. Its class Javadoc begins "Issue 5: the home tab's dashboard, the meter and its money." Every @Test method is preceded by a line comment naming checklist items, from "// H1" for the dashboard test through "// H14" for thePriceStandardIsTheMeterTypesPage. Some tests carry two tags: "// H6, H7" on the wallet/top-up test, "// H8, H10" on the recharge-card test and "// H11, H12" on the usage test. H10 also labels theRecordsListTheMetersTopUpsNewestFirstPageByPage on its own, so one item is split across two tests. None of these labels affects behaviour. They only map tests to an outside list.

That mapping is the problem. The method names are already long, descriptive sentences, such as aBannerWithALinkOpensItsPageAndOneWithoutStaysPut or phoneCreditIsComingSoon. They say what is checked far better than "H2" does. The tags mean something only to someone holding the list they came from, and the overlapping H10 shows they already fail to line up one-to-one with tests. Keeping them invites drift whenever a test is renamed, split or merged.

I considered replacing each tag with a sentence of prose. That would only repeat the method name, so I will delete the tag comments outright. In the Javadoc I will drop the "Issue 5:" prefix and capitalise what remains, giving "The home tab's dashboard, the meter and its money." That keeps the useful summary and loses the reference. I will not touch imports, helpers, assertions or method names, so the set of tests and what they assert stay exactly as they are.

HomeServicesTest has the same pattern, with "Issue 6:" in its Javadoc and tags H15 through H21. The "// H18, H21" tag overlaps with the "// H21" tag on myTradesShowWhatISoldAndWhatIBoughtEachOpeningItsDetail. It gets the same treatment in the same change so the two sibling classes stay consistent. HomeTest, the shared base, probably deserves a quick look for similar tags too. The same goes for any other test classes written against that checklist, so the cleanup does not stop halfway. A project-wide search for "Issue " in Javadoc and for comments shaped like "// H" followed by a digit would find any strays.

No new test is needed, since nothing observable changes. The check is that both classes compile and the full suite passes with the same number of tests as before. Diffing the list of test method names before and after confirms that only comments and Javadoc moved.